On the schedule-change screen, editing goes wrong in a few ways. When the list scrolls and a row is reused for another match, the place typed or shown for the new match can be written into the earlier match, so uploading saves the wrong venue. Opening the group picker and cancelling loses the current round. Round and total-round counts are updated off the UI thread, and a match with an empty group list stays on this screen when it should hand over to ScheduleArrangeActivity like a match with no groups. Each match should keep its own place, and paging should stay consistent.

The worst bug is in the adapter's TYPE_1 binding. Every bind calls addTextChangedListener on team_site with a new TextWatcher that captures that row's schedule and writes into getVs().setVs_plan_site. Nothing ever removes the watcher. When a convertView is reused, its EditText still carries the watcher for the old schedule, and the setText for the new match fires it. The new match's venue then lands in the old match's Vs object. A user who scrolls and then taps complete uploads a changed place for a match they never touched.

The fix is to keep the watcher on the view holder, next to team_site, and on each bind remove the previous one before setText. Only after setText does the new watcher go on. Removing first also keeps setText from counting as an edit to the new row. The other way would be to skip writes while binding, using a flag. But the watcher would still pile up on the EditText, so holding a single reference is simpler and bounded. The test should bind one match, reuse the row for a second match whose site is "体育馆", tap button_cpmplete and check that the upload succeeds. The first match's vs_plan_site must still be "中心球场".

ScheduteAsytask type 1 sets round = 1 and allRound from the response inside doInBackground, which runs on a worker thread. The comment there leans on onPostExecute reading these fields afterwards. Meanwhile the UI thread reads and changes round through the prev/next buttons and addTeamPopup. I'll keep the parsed count in a task field, total, and apply round = 1 and allRound = total in onPostExecute, only when type is 1 and total is non-zero. This changes one edge case. A zero count used to leave round at 1. Now round keeps the value it had, which after a group change is 0, and addTeamPopup treats that as round 1. That matches the intent of the reset.

Type 2 reads round in doInBackground to build the "lun" parameter. If the user pages again before the task runs, the request may ask for another round than the one the task was made for. I'll copy round into a field when the task is constructed, which happens on the UI thread, and send that. Callers then need to update round before creating the task, not just before execute. The comment should say this, and I still need to check each call site against it.

In the group_select_btn case, round = 0 runs before the SelectTeamOrItemPop even opens. Cancelling the popup still throws away the current round while the old group's rows stay on screen. The reset belongs in the selecteTeam callback, next to adapter.clear(), so both happen only when a group is actually picked.

Last, the activity's own selecteTeam only treats a null list as "no groups". An empty ArrayList falls through, and the user sees a screen with nothing to pick. I'll check list == null || list.isEmpty() so both hand over to ScheduleArrangeActivity with matches_id and close. A test for the empty case is probably worth adding beside the reused-row one.